Screens across the app build their rounded backgrounds by calling RoundedDrawableFactory through the androidx.constraintlayout.motion.widget package path. That ties our own drawing helper to a library namespace it does not belong to. Every screen should reach it through our own utility package, with unchanged visual results.

Right now LeaderboardListFragment sets the frmGift background with a fully qualified call, androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable. RoomsFragment, SocialLinksFragment, IntroThumbAdapter, RoomPeopleFragment, ChatConversationFragment, SurveyQuestionActivity, FeedDetailActivity, DorteRexProductDialog and SessionPollFragment all use the same path. A helper of ours sitting under a ConstraintLayout package path is confusing, and it could clash with the library's own classes. I want the factory to live in app.util, next to ScrollStopTouchListener. Each caller then imports app.util.RoundedDrawableFactory and calls it by its short name.

I keep the arguments exactly as they are: color, radius dimension, stroke width, stroke color and so on. The only thing that changes is where the name resolves. Other callers probably still exist outside these files, so I need to grep for the old path and update or delete every one, or the build breaks. A test only needs to show that createRoundedDrawable gives the same drawable for the same inputs at its new location.